The privacy-agreement check in MainActivity reads two SharedPreferences flags through fields named hintPrefsName and hintPrefsBaseName. The names say nothing about what the flags do, and their doc comment is misleading. The session-cache field names should say which flag marks first-time consent and which marks consent to updated terms. Nobody has to guess, and the stored keys and dialog behaviour stay as they are.

Right now checkAgreement reads the boolean under hintPrefsBaseName ("showyinsi"), defaulting to true, and if it is set it shows the agreement dialog as a first-time prompt. Otherwise it reads hintPrefsName ("showyinsi_1") the same way and shows the dialog as an update notice. The "同意" button fetches user info and writes false to both flags. The names give no hint which is which, and the doc comment on the fields in UserSessionCache claims the code never reads them, which is wrong. I'm renaming them to privacyHintKey and privacyUpdateHintKey and rewriting the comment to say what a set flag means.

The string values must not change. Renaming them would wipe consent that users have already given. Every reader and writer of the fields needs updating, and other places may use them, so I'll search the project. A test should check that a fresh prefs file triggers the first-time dialog, that clearing only the base key triggers the update dialog, and that agreeing clears both.